Case 5 of TrackingScreenContentLambda stands for the sign-in prompt sheet, with its close, register, login and reservation callbacks and the GA event callback. Today it still sits among the cases that throw "waits", even though ContentSections.showAuthPromptSheet now builds. When that sheet restarts, it should recompose normally instead of failing. The waiting piece and its header comment should also stop listing showAuthPromptSheet, so the notes on what is still missing stay accurate.

The waiting piece of TrackingScreenContentLambda holds case 5. That case casts the receiver and the three following slots to Function0, casts arg4 to Function1, and calls ContentSections.showAuthPromptSheet with the updated changed flags. In the live class, case 5 falls into the default branch, and that branch throws IllegalStateException. The live default's comment also lists 5 among the waiting cases. ContentSections now has showAuthPromptSheet with that exact signature: four Function0 callbacks, a Function1, the composer and the changed flags. So the case can move back as it stands, and no cast needs to change.

I will move case 5 into the live switch next to case 19, with the same argument order and updateChangedFlags(changedFlags | 1). I also need to add the ContentSections import to the live file. In the waiting piece I drop case 5 and rewrite its header so ZipCodeHeader is the only ContentSections piece still missing. I take 5 out of the default comment's list as well. I move only this one case and leave the others where they are, because cases 1, 2, 7 and 9–16 call composables that still don't build. The throw stays for them. A test should build the lambda with case index 5, invoke it, and check that showAuthPromptSheet runs without throwing. A second check should confirm that any index still left waiting keeps throwing the "waits" message.